The code-set dump tests in FnvCodeSetsTest rebuild each class's list of constant fields on every pass of the loop over all 256 byte values. This is wasteful, slows the tests, and makes the loops harder to read. Each set's constants should be gathered once per class, with test behaviour unchanged.

In both dump tests, the outer loop goes over the code-set classes and the inner loop goes over every byte value from -128 to 127. Inside that inner loop, each pass calls constants(set) to get the fields it compares against. constants(set) probably uses reflection over the declared fields, so for each class it is repeated 256 times with the same result. The answer depends only on the class and not on the byte value, so I can hoist it into a local List<Field> above the value loop and iterate that list instead.

I considered caching at class level, such as a static map, but a local variable at the top of each per-class loop is simpler and keeps the tests independent. The two tests do need the same edit. Order matters because the expected name is taken from the last matching constant, and in the bitfield test zero-valued names are inserted at the front. Reusing one list keeps the same order on every pass, so the assertions should not change at all.